Several news and picture screens signal "first page loaded" and "next page loaded" to their handlers with the bare numbers 3 and 5. Each sender and its switch case must match by value, and nothing enforces this. The outcome wanted is that these screens share one named definition of both message types. Then senders and receivers cannot drift apart, and the code reads clearly.

In NewsFragment the worker threads in the initial load and the load-more paths set msg.what to 3 and 5. The handler switches on those same literals. Case 3 initialises the banner and list, and case 5 clears isLoadingMore and appends the next page. SearchResultActivity, PicsFragment, SingleActivity and SinglePicsActivity repeat the same pattern. Comments in them even warn that "both sides must use the same values". A typo in any one place would send a message nobody handles, and the list would stay hidden or isLoadingMore would never reset.

I'll give these codes names in a shared holder in the option package, NEWS_LIST_SUCCESS and NEWS_MORE_SUCCESS. I'll use that in every sender and every case. The constants have to be compile-time static finals, or they can't appear as case labels. They keep the values 3 and 5, so behaviour doesn't change. That matters because NewsFragment's handler also has other cases, and a new value must not collide with them. Comments that say "message 3" or "case 5" should be updated too. The remaining files still need checking for leftover literals. A test should confirm that the initial load still shows the list and that load-more still clears isLoadingMore.